The Realm model constructors, such as ConsumptionYearlyStatistics, call the proxy's context hook through an opaque name, a(). Realm's proxy interface expects realm$injectObjectContext, and the state getter is realmGet$proxyState. Those names should line up so managed objects get their context set when they are created.

Right now both ConsumptionYearlyStatistics constructors, the no-arg one and the one that takes percentageResult, caloryResult and monthOfYearResult, check whether `this` is a RealmObjectProxy and then call a(). The proxy classes, for example SleepDataProxy and BloodPressureRecordRealmProxy, implement that hook as a() and the state accessor as b(). The copyOrUpdate and insert paths also call b(). The single-letter names tell a reader nothing, and they probably stop matching what the Realm proxy interface and its annotation processor expect. The fix is to use realm$injectObjectContext everywhere, not to add a wrapper that forwards to a(). Two names for one hook would keep the confusion alive.

This is a cross-cutting rename. Every model constructor has to follow it, including DayOfWeekConsumption, MonthOfYearConsumption, WeekOfMonthConsumption, ConsumptionWeeklyStatistics, StatisticInfoData and GoogleFitSportsDetail. Every proxy has to rename both overrides, and every b() caller has to switch to realmGet$proxyState(). Any proxy I miss fails to compile, so the build catches it. Behaviour is unchanged: injection is still skipped for plain `new` objects, and repeated calls still return early once proxyState is set. A test should create a managed ConsumptionYearlyStatistics and check that the context is injected and that its fields round-trip.